The client list classes expose `create` and `move` with meaningless parameter names like `arg0`/`arg1`. IDE hints and generated docs therefore give users no clue what each argument means. The parameters should carry descriptive names: the feature tag, its type, and the target position.

Right now `CommonListClient.create(String arg0, String arg1)` and `move(String arg0, int arg1)` forward their arguments to `apiEngine.runMethod` with STRING and INT type ids. Nothing in the signatures says what the strings or the int are. Sibling clients use the same two methods with the same shapes and the same problem: `GeomFeatureListClient`, `GeomAttributeListClient`, `ModelNodeListClient` and `CommonFeatureClient`. I'll name them `tag` and `type` for `create`, and `tag` and `position` for `move`. `ModelNodeListClient.move` already uses `position`, so that settles the naming for the int argument.

This is a pure rename. The method name strings, the type ids, the argument order and the casts all stay as they are, so the wire behaviour doesn't change. Java call sites don't depend on parameter names, so no callers need updating. Any `@param` javadoc on the siblings should be updated to match the new names.

Since behaviour is identical, a round-trip test that checks `create` returns the created feature and `move` reorders it would be enough. It would also confirm that the renamed values are still forwarded in the right positions.